The order details screen and the visual search results screen cannot be opened properly today. Dependency injection does not set either activity up, so their view model, list adapter and view binding never arrive. The order details screen should show the order it was given straight away, then replace it with what the backend returns. The visual search results should be listed under their category names, and tapping a product should open its product detail page. Both screens are reachable from the app, so a failure here breaks real flows.

ActivityBindingModule holds a @ContributesAndroidInjector entry for every activity Dagger injects, with the checkout activity as the nearest example: it is paired with CheckoutModule, which provides what that screen needs. OrderDetailsActivity and VisualSearchMultiCategoriesResultsActivity have no such entries. OrderDetailsActivity has @Inject fields (its onDestroy uses viewModel and adapter), so injecting it probably fails because no injector factory is bound. The visual search activity is probably in the same position.

I will follow the existing pattern. Each activity gets an @ActivityScope contributor with its own module, OrderDetailsModule and VisualSearchModule, each providing an adapter, a view model and a ViewBinder. I could have had the activities build these objects themselves, but that would break from how checkout is wired and would make the screens harder to test.

The adapter is the one binding that must be @ActivityScope. The activity injects it to release it, and the view model fills it, so both have to hold the same instance. Otherwise the view model would populate a list that nobody displays. The view model and ViewBinder stay unscoped, as CheckoutModule's providers are. OrderDetailsViewModel takes the handed-over order from activity.getOrder() and gets an OrderApi from retrofit.create, so the shared Retrofit binding is reused instead of a second client. For visual search, the view model's constructor takes ResultsAdapter<*>, so the binding is declared with that star type. The concrete ResultsAdapter<Product> is built with a click callback that calls ProductDetailNavigator(activity).openProductDetail with the product id and externalId. Some products have no external id, so I pass externalId.orEmpty() rather than risk a null. The VisualSearchViewModel gets activity.visualSearchResponse.

Related work goes with this. OrderDetailsActivity now imports ViewBinder and ItemAdapter from the shop.mobile packages, and it calls adapter.release() instead of clear(). This module needs to use those same types, and the R and BR references, so that the provided types match the injected fields. I still need to check that this file's imports point at the right ItemAdapter and ViewBinder. The layouts referenced here (item_order, activity_order_details, activity_visual_search) also need to exist with a viewModel variable.

A Robolectric test should start OrderDetailsActivity with an order. It should check that the order number and its item appear immediately, then wait for the backend's copy and assert the complete refreshed list, which includes the formatted total and a second item. A second test should start the visual search activity with two categories, one product in them lacking an external id. It should assert the category names and titles in order, tap a product, and check that ProductDetailActivity was started with that product's external id.